Tapping the playback notification for the radio programme no longer brings the programme page up on Android 12 and later. The tap is delivered to a broadcast receiver, and the system refuses to let a receiver start a page, so nothing appears. A tap should open the page that is currently playing, the radio programme page, directly as an activity. That page should be the one that was current when the notification was last shown. This is the main way listeners get back to what is playing, so it has to work on current Android versions.

Right now NotificationPanel builds its content intent with pending(OPEN), the same helper the previous, play/pause, next and dismiss actions use. That helper makes a broadcast PendingIntent aimed at our own package, so a tap reaches a receiver. The receiver then has to start NotificationState.currentPath through ARouter. Android 12 blocks an activity start from a broadcast receiver, which is a trampoline, so the tap does nothing. The fix is for the PendingIntent to be the activity start itself.

I'll add a helper that resolves NotificationState.currentPath with ARouter's build and LogisticsCenter.completion. From the completed Postcard I take the destination class and extras, build an explicit Intent with FLAG_ACTIVITY_NEW_TASK, and wrap it in PendingIntent.getActivity. It keeps OPEN.hashCode() as the request code and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I could instead keep the broadcast and have the receiver start the page, or go through a trampoline activity, but the first is exactly what the OS forbids and the second adds a component for no gain. Resolving the route in advance means the target is fixed when the notification is built, so a tap opens the path as it was when the notification was last shown. The class comment should say that. When currentPath is empty I return null, so the notification has no content intent rather than a broken one. The OPEN broadcast handling elsewhere is probably now dead for taps; it still needs a look.

The test opens the RFT channel, taps the 陇上书场 row and waits for the programme page. It then fetches notification 1001 from the shadow NotificationManager. It asserts that the content intent is an activity intent and that its saved intent targets RadioProgramActivity.